Two problems show up in the training games. In the game where the player picks the shape not shown, once enough successes pile up at the higher level, a round asks for more distinct shapes than exist, and that round cannot be built properly. Separately, in games whose clock keeps running while a puzzle is displayed (the traced path, the number to recall, the particle display), time running out at that moment gets overridden by the game moving on. The time-up should stand and the session should be scored exactly once.

In the shape round setup, `count` is `Math.min(shapeCount, 12)`. The shape numbers run from 2 to `highestShape`, which is at most 9, and one of them is excluded. So at most 7 distinct numbers can go into `shapeOrder`. When `shapeCount` grows past 7 with successes, the round asks for shapes that do not exist. Drawing distinct values then probably stalls or repeats. I'll cap `count` at 7 and say why in the comment. Capping there keeps the larger `shapeCount` from leaking into the arrays, which is simpler than changing how `shapeCount` grows.

The other three spots share one cause. Each display loop calls `tickDelay()`, which runs the clock and can set `state` to 5 when time is up. The code then checks for key 16, path completion, a typed digit or 200 idle ticks, and moves on by setting `state = 1` or a message. That overwrites the time-up state in the same frame. The time-up banner is lost, and the session probably gets scored twice or resumes. I'll guard each exit on `state` still not being 5. In the tracing and particle cases, `state == 5` breaks out before the transition. In the number display, the first typed digit is only stored when `state != 5`. Moving `tickDelay()` after the checks would change frame timing, so I'll leave the order alone.

Tests should play game 12 at the second level with `successes` forced to 9, then play the next round through to its verdict. For games 2 and 4 and the particle game, tests should drive frames until time is up on the exit frame. They should assert that state 5 shows, then the results, and that play count, sessions and brain score each rise exactly once.